The job list presenter no longer builds. The collection screen contract and its view listener have been reworked with new callback names. Several supporting types now live in different packages: the asset result, the collection filter, the upload job event and the map state listener. The collection filter's helper has also been renamed. The presenter still uses the old imports and old view calls, and it overrides contract methods that no longer exist. Bring it in line with the current contract so the module compiles again. What the job list shows and posts for each event must stay exactly the same.

Today `JobListPresenter` imports `AssetResult`, `CollectionFilter`, `JobEvent` and `MapStateListener` from bare packages (`assets`, `filters`, `jobs`, `storage`). Those types now sit in `app.asset`, `app.filter`, `upload` and `app.storage`, and sibling code such as `CollectionListPresenter` and `WeakGeoListener` already imports them from there. The presenter also drives `view6` through calls the reworked listener no longer declares: `showJobsLoading`, `showJobs`, `showNoJobs`, `showCollections`, `dismissMenus`, `canUpload` and so on. It overrides contract methods that were renamed too, so its `@Override` annotations point at nothing. The cause is the contract rework, not the presenter's logic, so I fix it by renaming and leave the control flow alone.

The contract's new shape settles most choices. `onFilterChanged(AssetResult)` becomes `showAsset`, which the contract still declares. `deleteJobs` becomes `onDelete` and `uploadCollections` becomes `onSubmit`. Each listener call moves to its new counterpart: `onRefreshStarted`, `onCollectionsLoaded`, `onNoItems`, `onLoadStarted`, `onJobsLoaded`, `onItemsLoaded`, `onLinesLoaded`, `onSelectionCleared`, `onListTabRequested`, `onHeadingChanged`, `onLocationChanged` and `onCollectionSelected`. `CollectionFilter.filterCollections` is now `CollectionFilter.filter`, with the same arguments. The superclass view used for job upload events now takes `onJobEvent`. The upload guard calls `isNetworkAvailable`, and `showNetworkError` replaces `showCannotUpload`.

A few pairings are less obvious, and I want to be sure each is the intended one. I map `clearSelection` to `showFilterDialog` and `cancelLoading` to `onNavigationCancelled`. Deleted and failed-delete counts go to `onStoragePlural` and `onItemCount`. The nothing-queued case goes to `onDownloadFailed`. The empty-collections response calls `onSyncFailed` and then `onUploadFinished` in place of hiding upload progress. These names are unclear to me. I will check the listener implementations to confirm each one still shows what the old call showed. That goes double for the empty response, which now calls `onUploadFinished` in place of hiding upload progress.

I could add a compatibility layer: old-named default methods on the listener, or an adapter inside the presenter. That would keep the presenter untouched. But it would leave two vocabularies on one interface, and `WeakGeoListener` has already been rewritten to the new names. So I change the call sites directly, which keeps the presenter, the weak forwarder and the contract in one vocabulary.

The logic must not move. `loadJobs` still starts GPS and compass and treats an empty collections cache as stale. It still checks `dataVersion` against `CollectionDataVersion.get()` and raises `awaitingCollections` before posting. The department change still nulls `collectionFilter` and resets every cache, though it now calls `resetFilter` and `onDepartmentChanged`. Both delete responses still end with `reloadJobs`, and `onUploadStatus` still reloads after reporting through the superclass `view`. The listener rename also touches the weak forwarder and any activity or fragment that implements `CollectionListener`. I still need to look at those, along with other presenters that use `CollectionFilter.filter` and the moved packages.

A test should pin the mapping with a mock listener. An empty filtered job list calls `onNoItems`, and a non-empty one calls `onCollectionsLoaded`. A fresh cache in `loadJobs` calls `onJobsLoaded`, `onItemsLoaded` and `onLinesLoaded` and posts nothing but the GPS and compass start events. `onSubmit` with no network calls `showNetworkError` and posts no `CollectionsForJobRequest`. A delete success passes its count to `onStoragePlural`, then reloads through `onRefreshStarted`.